The marker-icon helper getMyBitmap in CYSJiedanDialog is wordier than it needs to be. It keeps a throwaway intermediate variable before building and returning the copy. Tidy it so it reads plainly, and keep the returned full-size marker bitmap exactly as callers get it today.

Right now getMyBitmap loads the resource through BitmapDescriptorFactory.fromResource(icons).getBitmap() into bitmap0. It then calls Bitmap.createBitmap over the full rectangle from 0,0 to bitmap0's width and height, stores that in a second local, and returns it. That extra local adds nothing. I want to drop it and return the createBitmap result directly, and name the loaded bitmap simply bitmap. I am deliberately keeping the createBitmap call rather than returning the descriptor's bitmap as-is. The copy covers the whole source, and I don't want to change what callers receive. Whether it ends up a distinct object or not should stay whatever it is today.

Edge cases are unchanged. An invalid resource id behaves exactly as before, since the same calls run in the same order. The method signature stays the same, so no callers need touching. The existing comment still describes the behaviour. A check should confirm that the returned bitmap's width and height match the drawable's for a known icon.